AvListBottomSheet leans on in-house helpers with unclear names for null checks, array-to-list and collection conversion, pairs, and building the result bundle. Anyone reading the sheet has to look up what each one does, and as long as it uses them those helper packages cannot be retired. I want the sheet to use the standard Kotlin runtime and AndroidX equivalents, in step with the other classes being moved the same way. Its behaviour has to stay exactly the same: history, items and manual modes, empty states, add-domain validation, and the fragment result it sends back.

Today the sheet uses `Intrinsics.j` for parameter null checks and `Intrinsics.i` for expression-value checks, both imported from the `ri` package, along with `Intrinsics.checkNotNull`. It turns string arrays from the arguments bundle into lists with `di.k_2.P`. It uses `CollectionOps.toMutableList`, `firstOrNull` and `getOrNull` for list handling. When a domain is added, it builds the fragment result from a `Pair2[]` through `a0_2.e`. None of those names tell a reader what happens. The other classes being migrated in this same effort already use `kotlin.Pair`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and similar, so this file is out of step with them.

I'll map each helper to its standard counterpart. `Intrinsics.j(name, value)` becomes `checkNotNullParameter(value, name)`, and `Intrinsics.i(msg, value)` becomes `checkNotNullExpressionValue(value, msg)`. The argument order flips, so I need to check every call site and keep the strings "inflater", "view", "items", "lines", "getRoot(...)" and "inflate(...)" paired with the right values. The plain `checkNotNull` calls on the binding keep their shape. I'll write them against `kotlin.jvm.internal.Intrinsics` by its full name rather than import it, because that makes it plain at each call which class is meant. Array conversion moves to `ArraysKt.toList` and list handling to `CollectionsKt`. The result bundle is built with `BundleKt.bundleOf` over `kotlin.Pair` values.

I could write small local wrappers with readable names, or swap in plain Java (`Arrays.asList`, a hand-built `Bundle`). Wrappers would just move the unclear-helper problem somewhere else. The Java route would change behaviour in small ways: `Arrays.asList` gives a fixed-size view backed by the array, and a hand-built bundle means choosing put-methods by type. Using the Kotlin and AndroidX functions keeps the semantics and matches what the sibling files now do.

I need to keep a few details intact. A missing `history_lines` or `items` array must still fall back to `DispatcherSet.EMPTY_LIST`. The items list must still be copied into a mutable list before it goes to `DeletableAdapter`, because `addEntry` appends to `adapter.items`. `firstOrNull` on the normalised hosts must still yield null for input that doesn't parse, which sets the `shield_add_invalid` error. `getOrNull(parts, 1)` must still hide the secondary text when there is no second part. The result must keep the key "av_list_result" and the entries "action" = "add", "mode" and "domain" in the same form. `n4_2.s`, `HostNamesKt.normalizeHosts`, `AppUtils.setFragmentResult` and `DispatcherSet` are unaffected and stay as they are.

The import block changes too: the `ri`, `di.CollectionOps`, `ci.Pair2` and `app.dispatch.a0_2` imports go, and the Kotlin and AndroidX ones come in. I still need to check that nothing else in the file refers to the old names, and whether other callers depend on those helper classes before anyone deletes them.

A test should cover several paths. History mode with an empty or missing array should show `tvEmpty`, hide the recycler and leave "clear all" hidden. A non-empty history should render the primary text and hide the secondary text when the line has no second part. In manual mode, adding a valid new domain should clear the field, append a row and emit a bundle under "av_list_result" holding exactly the three expected keys. A duplicate should show `shield_add_duplicate` and invalid input `shield_add_invalid`, and neither should emit a result. Passing a null view or inflater should still fail with the parameter name in the message.